The game-state fields that pick a riddle are named in ways that hide what they mean. The field for the number of pre-revealed cells is called "cellIndex". The board-size selector is "puzzleIndex", and the level number is "stepIndex". Related arrays and saved fields have similarly misleading names such as bestScores, stepLimits, pageOffsets and savedStage. Anyone reading the solver's seed formula or the seeding loop has to guess what each one is. I want these renamed across the game and its tests so the names say what they hold. Saved preferences and generated riddles must behave exactly as before.

RiddleSolver.solve builds its seed as (cellIndex * 20 + puzzleIndex) * 1000 + stepIndex. seedGrid reveals shuffled target cells until countSolvedCells equals cellIndex. Reading the other uses makes the meanings clear. puzzleIndex selects gridCols and gridRows through what are oddly called pageOffsets and pageTargets. stepIndex is the level, capped by stepLimits and at 999. cellIndex is the number of given cells, clamped below cellsPerPuzzle. The names are simply wrong for what the fields hold, and the comments in the solver repeat the wrong names.

I'll do a pure rename and change no behaviour. The new names are givenCells, sizeIndex and levelIndex. The arrays become levelCounts, columnCounts, rowCounts, givenCellChoices and maxGivenCellChoices. In SaveManager, bestScores becomes bestLevels and puzzleCells becomes levelPages. In RiddleBoard the saved fields become savedSizeIndex, savedLevelIndex and savedGivenCells. Adding aliases or wrappers would leave two names for one value, so a straight rename is cleaner. In the solver I also reword the comments, including the worked seed example: givenCells 2, sizeIndex 3 and levelIndex 5 give 43005. The formula and its operand order stay the same, so every existing seed still regenerates the same riddle.

The edge cases to preserve are the ones in seedGrid. With givenCells 0 it reveals nothing. It can succeed before givenCells cells are revealed, because propagation solves extra cells. If propagation pushes the count past the target, it never matches and the attempt is discarded. The preference keys, "cat", "fc" and the "cpfu" prefix, must stay as they are, or players lose saved progress. Only the Java identifiers change, not the stored strings.

Everything that touches these fields must follow: RiddleBoard's advanceLevel, loadLevel and isUnlocked, SaveManager's load, save and best-level update, and GameJobsTest's assertions. There are probably other callers in screens or UI code that I still need to check, because the build won't compile until all references are updated. The existing tests are the right guard. They should still see levelIndex start at 0 and advance to 1 after a solve. bestLevels[0][8] should stay 0 across a restart. sizeIndex should track grid sizes 4 to 7, and givenCells should default to 8 and switch to 0 and 1.